Under the Robolectric test host, a test can finish while the app's backend requests are still unanswered. Their replies then arrive during the next step: after the test's screens have been torn down, or inside the next test after the backend has restarted. Tests that wait for "the app's answer" also guess from whether the loading dialog is showing, and not every request shows one. The host should make sure every request a test started has been answered before that test's screens are closed, and tests need a reliable way to wait for outstanding requests.

The host lifecycle drops the loop guard and starts tracking screens before each test, and after each test it only calls Screens.leaveAll(). Nothing tracks the app's network calls. The tests stand in for that by polling LoadingDialog.dialog?.isShowing. That is indirect, because not every request shows the dialog and the dialog can hide before the reply has been handled. So late replies slip past a test's end and land in its torn-down screens or in whatever runs next.

Every request in the app probably goes through ApiHttp as an Rx 1 Observable, so one global RxJavaHooks.setOnObservableStart hook can count them all. I wrap each OnSubscribe so it increments an AtomicInteger when it starts and adds a subscription that decrements it on unsubscribe. Unsubscribe happens after the subscriber has received its terminal event, so the count reaches zero only once the answer has been delivered. That is the condition I want, and it is stricter than the request merely finishing. The hook counts every Observable, not only HTTP ones. A never-completing stream would hold the count up, and that needs a look. The counter is atomic because subscriptions may start and end on IO threads. I install the hook in beforeTest.

In afterTest I wait until the count reaches zero, then leave the screens. The dialog checks in BrowseTest, GoodsDetailTest, OrdersTest and the user-info save switch to the counter. The Sms helper also waits for the count to reach zero after calling send(). logIn first waits for earlier answers. TestBackend.restart takes over clearing SystemGcStatus.isKill from freshLogin. A test should check that a test ending with a pending reply does not leak that reply into the next one.